With three levels of nested fields, such as a HYPERLINK containing PAGE, which itself contains NUMPAGES, closing an outer field mishandles the innermost one's end. The middle field's runs can be misattributed. Each run should get the page-field type of the field that really encloses it.

When the scan-back in FieldProcessor reaches an end marker (TYPE_FLAG_8) that is already flagged, it skips the body of that finished field. It does this by jumping to whatever earlier run findPreviousField reports as flagged with FLAG_BIT_4. That is only the nearest flagged run, not necessarily the begin marker that opened this particular field. With deeper nesting, the jump probably lands on an inner field's begin. The scan then resumes inside the field it meant to skip, or lands in the wrong place. The result is that a run such as the "3" between the NUMPAGES end and the PAGE end can end up with the wrong type.

I'll replace the jump with a search that pairs markers by depth. Walking back from the end marker, every TYPE_FLAG_8 raises the depth and every TYPE_BEGIN lowers it. The first begin that brings the depth back to zero is the partner. It counts all end markers, whether flagged or not. If no partner exists it returns -1, so the loop ends just as it did before. A test should build three nested fields, close them one after another, and check four things: the last close succeeds, the innermost run gets NUMPAGES, the middle run gets PAGE, and the trailing text gets NONE.